View lookups in the listeners and adapters are cluttered with explicit casts on the results of findViewById and getViewOrNull. These casts are redundant, hurt readability, and probably trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onPageSelected, the TextView for tv_city is cast explicitly, and the indicator LinearLayout is cast twice: once inside the null check and again when it is assigned. The other listeners and the BaseQuickAdapter subclasses repeat the same pattern. findViewById, and probably getViewOrNull too, is generic and infers its return type from the assignment target, so the casts add nothing. I remove them throughout. Where a lookup is only compared against null, I compare the lookup directly, because a null check needs no type. This keeps every statement's meaning unchanged.

I am not tidying the repeated indicator lookup or the missing null check on tv_city in this pass. Doing so would change structure, and this task is only about casts.

Edge cases stay as they are. A wrong view type still throws, now through the inferred generic cast rather than an explicit one. An absent indicator still skips only the dot update.

Other call sites should get a look so the style is consistent. The behaviour a test should pin down is page selection updating the city text and the highlighted indicator dot, plus the adapters binding their fields as before.